When the HTML export writes a slide shape's paths as an SVG fragment, picture frames still produce an image element pointing at a file that is never written beside the fragment. The result is a broken reference. A fragment should leave pictures out.

The writer class b has two entry points. The full-SVG path sets up `namer`, which names the picture file that sits beside the SVG. The existing test confirms that href, for example "slide2.001.png". `writeFragment` only creates a fresh `XmlTextWriter` and visits each element. It leaves `namer` untouched. So `do__10` still goes into its switch on the image kind and, for the kinds it handles, writes an `<image>`, either with a stale namer from an earlier full write or with one that refers to nothing. The fragment is embedded in another SVG and has no file beside it, so that reference dangles.

I clear `namer` at the start of `writeFragment` and return early from `do__10` when it is null. I prefer this to adding a separate fragment flag, because a missing namer already means there is nowhere to put the picture. Resetting it per call also stops a reused writer from leaking state left by an earlier full write.

The test builds the scene for a picture frame on slide 2 of the sample deck and asserts that the fragment output contains no `<image`.